The home screen fragment crashes or misbehaves in a few cases. A 403 response arriving after the fragment has left its activity ends in a crash. Malformed JSON from the emotion request leaves the screen un-initialised. Repeated refresh scheduling piles up duplicate 5-second polls. The screen should stay stable and keep polling at a single steady cadence.

Both 403 branches in the network failure callbacks call Toast.makeText(getActivity(), ...) and build an Intent from getActivity() for LoginActivity. These async callbacks can fire after the fragment is detached. In that case getActivity() returns null and the Toast or Intent probably throws. I'll bail out early when getActivity() is null rather than wrapping everything in try/catch. If there's no activity, there's nothing to show or start anyway.

In the success handler the JSON parse catches JSONException and only prints the stack trace. The normal path calls initView() and manager.setEmotion("4"), so a bad payload leaves the view unbuilt. I'll run those same two calls in the catch so the screen falls back to the default emotion.

For the refresh loop, the thread sends message 1 with sendEmptyMessageDelayed(1, 5000). If it is started more than once, messages stack up and polling speeds up. Calling handler.removeMessages(1) before each send keeps one pending tick.

Tests should cover three things: a 403 delivered after detach does not crash, malformed JSON still initialises the view with emotion "4", and repeated starts leave at most one pending message 1.